Several local names in the events adapter are hard to read or wrong. The loop that looks for a clashing order number uses underscore-prefixed `_position`/`_index` and a vague `breakFlag`. The request map in the approve call is named `event`, which reads like an event object. The boolean passed to `onSubmitOrderOfList` is called `statusMsg` although it only decides whether the events list gets reloaded. The close ImageView carries an `ib_` prefix that suggests an ImageButton. I want clearer names here, matching the sibling adapter, with no change in behaviour.

When the order submit button is clicked, the ViewHolder scans `eventLists` for another event that already has the same non-zero `getOrderBy()` value and a different `getEventId()`. If it finds one, it records that event and its index, then calls `onSameOrderBy(eventList, _position)`. If not, it calls `onSubmitOrderOfList(...)` with `true`. The flag that tells the two cases apart is called `breakFlag`, which describes how the loop exits, not what was found. The counters `_index` and `_position` use a leading underscore that fits nothing else in the file. I'll rename them to `index`, `position` and `isSameOrderNo`, so the branch reads as "if there is no clashing order number, submit; otherwise resolve the clash."

In the approve/not-approve method, the map sent to `apiInterface.approveNotApprove` is named `event`. It holds `eventId`, `eventFlag` and `userId`, so it is a request parameter map, not an event. The other events adapter already calls its equivalent map `parameterMap`. Using the same name here makes the two files consistent and avoids confusion with the `EventList event` local in the ViewHolder code.

`onSubmitOrderOfList(int position, boolean statusMsg)` only uses the boolean inside the success dialog's click handler. There it decides whether to call `((HomeFragment) fragment).getEvents()`, with an internet check first. It has nothing to do with a status message. `reloadEvents` says what it controls, and the sibling adapter's `onSubmitOrderOfList` is being renamed to `reloadEvents` as well, so both read the same. Callers pass the value by position, so only the parameter and its one use inside the method change.

In the dialog-building code the local `ImageView ib_close` is bound to `R.id.iv_close`. The `ib_` prefix is used elsewhere for ImageButtons such as `ib_submitOrder`, so the name suggests the wrong widget type. Renaming it to `iv_close` matches both its type and its layout id. Its only uses are the `findViewById` assignment and the `setOnClickListener` that dismisses `alertDialog`, and both get the new name.

I could leave the names and add comments instead. But the comment above the loop already explains the intent, and the names are what confuse readers. Renaming is cheap and stays within each method. One thing to watch is shadowing. The new `position` local sits inside a ViewHolder click handler, so I need to check it does not clash with a `position` field or an enclosing parameter in that scope; the code compiling will confirm it. Similarly, `parameterMap` and `iv_close` must not collide with existing names in their methods. Behaviour must stay identical: the same map keys and values, the same loop conditions (skipping null events and those with order `"0"`), and the same branch taken.

No new behaviour needs testing. A check should confirm that nothing changed. A clashing order number still calls `onSameOrderBy` with the matching event and its index. A unique order number still submits with reload enabled. The success dialog still calls `getEvents()` only when the reload flag is true. The approve call still sends `eventId`, `eventFlag` and `userId`. The close icon still dismisses the dialog.